FrameItemBinding, the binding class for the settings_notification_activity layout, can only be built by passing the already-found FrameLayout. It cannot be built from an inflated root view alone, as a normal data binding class can. Callers need it to find and bind its own views from the root.

Right now FrameItemBinding only has the constructor that takes the FrameLayout directly and passes it up to FrameBinding6. Nothing looks the views up from the root View, so code that holds just an inflated layout cannot get a usable binding. I am adding a public constructor that takes a DataBindingComponent and a root View. It calls mapBindings with one slot and no include or id tables, because the layout's only bound view is the root FrameLayout. A private overload then casts bindings[0] to FrameLayout and chains to the existing constructor.

After chaining, it sets mDirtyFlags to -1L, clears the FrameLayout's tag, calls setRootTag(root) and calls invalidateAll(), so the first executeBindings runs fully. The same pattern goes into the sibling binding classes, and each one follows its own field name (mDirtyFlags or dirtyFlags) and its own view-id table. A test should inflate the layout and construct the binding from the root. It should then check that the FrameLayout field is the root, that the root's tag is replaced by the binding tag, and that the binding reports pending bindings.